The theme picker's palette customization card reads its colors through an opaque helper, `gl2.q(composerImpl)`. That call is the color-scheme lookup, and the same call shows up across many composables. With a name like that, nobody can tell at a glance that the card background, the palette icon tint, the description text and the arrow tint all come from the current color scheme. I want these reads to go through a clearly named color-scheme accessor, consistent with the rest of the codebase. The card must look exactly as it does today.

In the theme picker, the palette card gets every themed color by calling `gl2.q(composerImpl)` and reading one field from the result. The card background uses `.I`, passed to `mn9.f` together with `rectangleShape`. The palette icon tint uses `.a`. The description text color and the forward-arrow tint both use `.s`. That call is how the current color scheme is obtained, but `gl2` also carries unrelated helpers that the calls to `gl2.v(composerImpl)` use. The theme-picker hunks touch only the color-scheme reads, not these `gl2.v` typography reads, so I can't tell from the name alone what a `gl2` call returns.

The project is being renamed in one sweep. Color-scheme lookups go to `ResultUtils.colorScheme`, and elsewhere `gl2.H` becomes `ResultUtils.mutableStateOf` and `gl2.K` becomes `ResultUtils.rememberUpdatedState`. So in this file I only switch the `gl2.q(composerImpl)` calls to `ResultUtils.colorScheme(composerImpl)` and keep the same field reads, so `.I`, `.a` and `.s` all stay as they are. I deliberately leave `gl2.v(composerImpl)` and its `.h`/`.k` text styles alone. Folding them into the same pass would mix in a separate concern, and I'm not sure where they are meant to land. I considered renaming the fields `I`, `a` and `s` to role names as well. That would be a wider change to the color scheme type, so it's out of scope here.

The main edge case is behavioral parity. The new accessor has to read the same composition local in the same way, so the recomposition and slot-table behavior around `composerImpl` does not shift. Other files in the sweep, such as `LocalMusicKt` and `RippleIndicationInstance`, change in step, and any leftover `gl2.q` callers still need a look. A screenshot or UI test of the theme picker card should pin down that the background, icon, description and arrow colors match the active scheme in both light and dark themes.